The audio player activities keep a field named for a theme color, yet it is never used as a color. It holds an id that is only passed to the lookup for the app's display name in the "listening to" share text. The misleading name invites someone to pass it to toolbar or color code by mistake. Name it for what it holds, the same way in every audio activity, with no change in behavior.

In this activity, `themeColor` starts at -1. During setup, if it is still -1, it takes the value of `ThemeColors.getThemeId(this)`. After that, its only use is in the two share paths. When no track label is available, the text falls back to `R.string.listening_to`, formatted with `ThemeColors.getThemeName(this, themeColor)`. So the value is an id resolved to a display name, not a color. Its name and comment clash with the separate `toolbarColor` field just above it, which does hold a color. I'll rename it to `appLabelId` and reword the comment to say it is the app label string id.

This is only a rename, so the -1 sentinel, the lazy initialization and both share fallbacks keep the same logic. I won't touch the `ThemeColors` method names. That would ripple into other callers and is a wider change than this. The other audio activities have the same field under `themeColor` or `themeId`, and one of them uses an `INIT_TOOLBAR_COLOR` constant as its sentinel. They should all get the same name so the code reads the same everywhere. Any field references from outside these classes still need a search. A test should confirm that sharing with an empty track label still produces the "listening to" text with the app name.